The favourites tab screen misbehaves after errors and view recreation. If the first load of the favourite lists fails, retrying leaves the screen empty, because there are no tabs to refresh. When the view is recreated, lists from the old view pile up and paging continues from a stale page. Also, a recipe id that was never set comes back as 0 after state restore. Retry should reload properly, each view should start fresh, and an unset recipe id should stay unset.

Right now handleError, on a retry, sets contentLoaded and calls tabsAdapter.refresh with the selected tab position. That only works once tabs exist. If the failure happened while fetching the lists themselves, the adapter has no tabs, and the retry does nothing useful. So when tabsAdapter.getCount() is 0, I want to clear lists, reset page to 1, show the loading state and call loadLists again. When tabs do exist, I keep the current per-tab refresh, so other tabs are left as they are.

The view setup calls loadLists, but lists and page are fields that outlive the view. After DESTROY_VIEW and recreation they still hold the old contents and page number, so new results get appended to stale data. I'll clear lists and set page to 1 right before that call. Related to this, the getLists subscription is not bound to the lifecycle, so a response can arrive after the view is gone and call onListsLoaded or onLoadError against a dead view. I'll compose bindUntilEvent(FragmentEvent.DESTROY_VIEW), the same end point the comment nearby gives for the other subscriptions.

In onActivityCreated, Bundle.getInt returns 0 for a missing key, so a null recipeId turns into 0. I'll read it only when the bundle contains "recipeId". That relies on the save side writing the key only when recipeId is non-null, which I still need to check. Tests should cover these cases. A retry with no tabs fetches page 1 again. A retry with tabs refreshes only the selected tab. A recreated view does not duplicate lists. An unset recipeId survives restore as null.